The Linux secure-detect report's system log audit result ("系统日志审计设置") comes out wrong when the scan has several syslog items. A disabled /etc/syslog.conf should make the check "不符合" no matter where that item sits among the items. Right now an item listed after it can hide the failure.

Right now the builder loops over the sys_log_audit items. For each one it sets sysChecked back to "符合", then adds a separate systemLog KVBean to voBean's result attributes. Only the /etc/syslog.conf item can flip the value to "不符合". So two items give two systemLog entries, and only one of them fails. Whatever later reads these by key probably ends up with the last one. If /etc/rsyslog.conf comes after syslog.conf, the failure is lost. That is the bug.

The fix is to start sysChecked once, before the loop, and let the loop only flip it to "不符合". Then a single systemLog entry goes out after the loop. I'll rewrite the comment so it no longer says one entry is added per item. The empty or null list still skips the block, falls through to the final return and adds nothing. A test should put an Enabled /etc/rsyslog.conf before a Disabled /etc/syslog.conf and check that "系统日志审计设置" comes out "不符合".